The contracts carousel view model no longer lines up with the screen and helper code around it. The fragment and the contracts-result handler reach its state, subscriptions, repository, session store and cached contract lists under names it does not offer. Its events carry no type. Cached results arrive in a wrapper the handler does not understand. The list items are built with parameter names the item models no longer accept. I want the view model to fit these callers so the carousel builds and shows contracts, third-party contracts, additional services and the error state correctly again.

Right now `CarouselViewModel` keeps `contracts`, `thirdPartyContracts` and `showError` private. It exposes an untyped `SingleEventLiveData` for events and publishes `ContractsState` with the same mutable list it has just filled. When it builds the view list, it passes `ContractItem` the arguments `flexList`, `areMoreServicesAvailable` and `additionalServiceSlotDifference`, and it passes `ThirdPartyContractItem` an argument called `contract`. Those names no longer match the item models. That alone keeps the class from compiling. The fragment and `CarouselContractsHandler` also reach into the view model under other names: `carouselState`, `compositeDisposable`, `contractsModel`, `sessionHolder`, and the list and error fields directly.

I do not want to rename `state` and `disposables`, because other code probably still uses those names. So I keep them and add the caller-facing names next to them. `carouselState` becomes a `@JvmField` that points at the same `MutableLiveData`. The others become getters over the existing `disposables` field and constructor dependencies. The three cached fields become public `@JvmField` vars, so the handler can read and write them as plain fields. That matches how the neighbouring services view model now exposes its state. Events become `SingleEventLiveData<StateAction>`. Showing additional services gets its own typed `SingleEventLiveData<Contract>`, so the fragment does not have to pick that case out of a general event stream.

Results reach the view model from two sources: contract info and third-party contracts. Each gets an entry point that hands the update to `CarouselContractsHandler`, with selector 0 for contracts and 1 for services. A cached result comes as an `Outcome.Value`, and the handler probably only understands the view-state types. I could teach the handler about `Outcome`, but converting at the view-model boundary keeps the handler unaware of caching. So a private helper wraps `Outcome.Value` into `ObservableSuccess` with the same value and passes anything else, including null, through unchanged.

Publishing `ArrayList(contractViewList)` instead of the working list means observers get their own copy, which is taken after the trailing `LastContractItem` has been added. A later rebuild then cannot change a list that the adapter already holds. The empty-list path still falls through to the `showError` branch as before. The adapter gains a way to submit a list, and its visibility changes so the fragment can use it; I still need to check that the fragment feeds it from this state.

Tests should cover these points. An `Outcome.Value` becomes an `ObservableSuccess` carrying the identical value, while other updates reach the handler untouched. Contract and service updates go through the right selector. A non-empty build yields a `ContractsState` whose list ends in `LastContractItem` and is a different instance from the working list. Each `ContractItem` carries the services, the additional-services count and the unused-slot difference under their new names. An empty build with `showError` set still produces the error state.